The factory that builds `ApiServices` declares two dependencies with the wrong types. It asks the graph for an `ApiContract.ApiService` in its logging slot and a `RetryInterceptor` in its timeout slot. The module method it forwards to, and the bindings available to it, probably now expect a Gson converter factory and the feature-flags use case in those positions. The related `EducationApiClient` factory is moving to the same two types. Until this factory matches, the component wiring and the `provide` call do not line up. I want its declared dependencies to match what the module actually takes, with the argument order unchanged.

Right now `UserAnalyticProperties` keeps eleven providers. It accepts them through a private constructor and a static `create`, and it exposes a static `provide` that takes the unwrapped values. The comment there says the module's result goes through `Preconditions.checkNotNull` before being returned. Two of the slots carry types that no longer fit. `loggingProvider` is typed `Provider<ApiContract.ApiService>` and `timeoutProvider` is typed `Provider<RetryInterceptor>`. The same two types appear as the `logging` and `timeout` parameters of `provide`.

The cause is most likely a change in the module method this factory delegates to. Those two positions now take a `GsonConverterFactory` and a `FeatureFlagsUseCase`. `HttpClientFactory` shows the same pattern, moving its second and third providers to exactly those two types, so the network module's signatures have probably shifted together. I still need to open the module method that `provide` calls and confirm that the parameter at each position is what I expect. A type-correct call with swapped positions would be the worst outcome.

I am keeping the slot names `loggingProvider`, `timeoutProvider`, `logging` and `timeout`, even though they now describe the contents poorly. Renaming them would not change behaviour. It would make the update noisier, and it invites accidental reordering in a long positional parameter list. The constructor, `create` and `provide` keep their argument order, and only the types move. I am also not adding an adapter that converts an `ApiService` into a converter factory, or a `RetryInterceptor` into a flags use case. No sensible conversion exists, and the graph should supply the real objects.

The imports follow the types. `ApiContract` and `RetryInterceptor` go away, and `GsonConverterFactory` and `FeatureFlagsUseCase` come in. Before dropping the old imports I need to check that nothing else in the file still uses them. The type has to change in four places that must agree: the field, the constructor parameter, the `create` parameter and the `provide` parameter. If any one of them is missed, the code fails to compile or forces an unchecked cast.

Outside this file, every caller of `UserAnalyticProperties.create` has to pass providers of the new types, which probably means the component's wiring. Bindings for `GsonConverterFactory` and `FeatureFlagsUseCase` must exist in the graph. I should also check whether the old `ApiContract.ApiService` and `RetryInterceptor` bindings are still used anywhere once this factory stops asking for them. The other factories changing alongside it, such as `UseCaseFactory2` and `ClickstreamMetricFactory2`, are separate retypings, and I will leave them to their own updates.

A test should build the factory through `create` with fake providers for all eleven slots and call `get`. It should confirm that the module receives the converter factory in the fifth position and the flags use case in the tenth. A second case should check that a null module result triggers the null check rather than being handed back. Beyond that, a clean compile of the component is the main signal that the types line up.